The comments in the generated serializers refer to `output.h` and `composite.h`, a member name that does not exist on the encoder. The code itself calls `shouldEncodeElementDefault`. A reader can't match the comment to the condition it describes. The comments should name the real method so they read correctly.

In the sidebar defaults serializer, `serialize` encodes `styling` only when `output.shouldEncodeElementDefault(serialDesc, 0)` returns true or when `styling` differs from a freshly built `SidebarStyling`. The comment above that condition says the skip applies "unless output.h is true". The name `h` is unclear and matches nothing in the call it describes, so the comment points at the wrong thing. The same stale `h` appears in the sibling serializers: bottom-tab defaults and styling, toolbar styling, sidebar component, forms config and permissions config. Some use `output` and some use `composite`.

I'm changing only the comment text, replacing `h` with `shouldEncodeElementDefault` everywhere it appears. The conditions, the default-instance comparisons and the encode calls stay as they are. Behaviour is unchanged, so there is nothing new for a test to pin down. I'll still search the rest of the project for any other leftover `.h` mentions.